Two faults show up when G-code lines are read or generated. Reading the M number of a line such as "M140 S60" (bed temperature) fails, because M codes above 127 are rejected. Setting a very small X, Y or Z from a computed value makes the line go out in exponent form (for example "1.0E-4"), which G-code readers do not expect. M codes of any normal size should read correctly. Small axis values should be sent as plain digits that read back to the same number.

Right now getNumeroM returns a byte and parses with Byte.parseByte, so anything above 127 throws. M140 and other common higher M codes hit that limit. I'll widen the return type to int and use Integer.parseInt. A value with a decimal point still throws, and the doc comment should say only that. Because the return type changes, I still need to check the callers of getNumeroM, since some may store the result in a byte or compare it against one.

setX, setY and setZ store Float.toString(value), which switches to E notation below 0.001 in magnitude. I don't want String.format with a fixed number of decimals, because that either cuts off digits or adds false ones. Passing the Float.toString text through BigDecimal and then toPlainString keeps exactly the digits that text already has, including its trailing zero, just without an exponent. Then anadeMantisa runs as before.

The tests should cover two things. M140 must give 140. X set to 0.0005f, sent, and parsed again must equal 0.0005f exactly.